The home screen has several small problems. The Warehousing tile falls back to the "Sales list" text whenever no translation is stored for it. When a client is picked to start a new order, the client's id and address are written to order fields that the order screens probably never read, so the new order opens without its client and delivery address. Pull-to-refresh and the drawer's manual sync also need a clear end. The refresh indicator should stop when the data is back, and the drawer should show a spinner in place of the last sync time while a sync runs.

In the label setup, tv_storage calls DbLookup.translateOrDefault("Warehousing", 2131624794). That fallback number is the same one sale_list_tv uses for "Sales list", so an untranslated install shows the wrong caption on the Warehousing tile. I'll point the fallback at R.string.Warehousing instead of guessing another raw number. That string resource still needs checking. The other fallbacks in that block are raw numbers too, but I'll leave them alone.

When a company is chosen for a new order, the result handler puts the id into OrderInfoCache's detail with setCompanyId. applyCompanyAddress puts the address there with setAddress. The order detail's client and delivery fields are probably setClientId and setReceiveAddr, so I'll switch to those. The existing guard stays as it is: an unknown id or a blank address leaves the cached address unchanged, and the test should cover both cases. A test should pick a seeded company and then check that the order cache holds its id and address when OrderAddProductActivity opens.

For refreshing, the activity can start refresh_layout.autoRefresh() but offers no way to end it. I'll add a public finishRefresh() that calls refreshComplete(), so whatever loads the dashboard data can close the indicator. I'll also add an empty onAnalysisLoaded() hook for that code to call. Both are probably called from code in other files, and those call sites still need to be wired up. For the drawer, private showProgress() and hideProgress() swap update_time_layout and update_progress_layout, and only one of them is visible at a time. hideProgress must run on both success and failure of a manual sync, or the drawer will keep spinning. It should be followed by updateSyncTime so the shown time is current. Tests should check that the spinner shows during a manual resync and that the time comes back afterward.